The password change screen drives its loading indicator with the bare numbers 0 and 8. A reader cannot tell that these mean "show" and "hide". The progress state should use Android's named visibility values, so the intent is obvious and tied to the platform definitions.

Right now changePassword in ChangePasswordViewModel sets getState() to 0 before firing the ApiClient request. Both onError and onSuccess set it back to 8. Those are the raw values of View.VISIBLE and View.GONE. Nothing in the code says so, and an observer binding this state to a progress bar's visibility only works because the numbers happen to match. I am swapping in View.VISIBLE and View.GONE and importing android.view.View. Behaviour stays identical, since the constants carry the same values.

The same state also receives ResultCodes.code_200 right after GONE on success. That mixing of visibility values and result codes deserves a separate look, but I am not changing it here. A test only needs to confirm the emitted sequence: VISIBLE on start, then GONE on error, and GONE followed by the 200 code on success.